Sharing a puzzle picture fails on Android 7 and later. SDKProxy.Share attaches the image to the share intent as a plain file URI, and newer Android versions refuse to pass file URIs to other apps. The user either sees nothing happen or the app errors out. The picture should reach the chosen app as a content URI that the app is allowed to read, so sharing works on current devices. The share subject, text and chooser should stay as they are.

Share builds an ACTION_SEND intent of type image/jpeg with a subject and text. It puts Uri.fromFile(new File(path)) in EXTRA_STREAM, then wraps the intent in a chooser. From Android 7 on, a file URI handed to another app is rejected. The receiving app also has no read access to our files. The fix is to serve the file through the package's FileProvider, using the authority A.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. I prefer this over loosening the StrictMode VM policy, which would only hide the exception and still leave the receiver unable to read the file. Once nothing else in the file uses Uri, its import can go. A provider with that authority has to be declared in the manifest, and its paths resource must cover the directory the caller's path lives in. I still need to check that. getUriForFile throws for a path outside the configured roots, so it matters which locations callers pass.

The test should write a real file under getFilesDir() and share it. It should then assert that the stream extra is the expected content URI, that the read-grant flag is set, and that the content resolver returns the file's bytes. While in this file, I'll fix the banner-hide comment. That code already runs on the UI thread, so DestroySideBanner destroys the banner at once. The old note says it posts another runnable, which is wrong.